The project screen is out of step with the shared screen-closing hooks that the other screens now use, and its pager setup uses unclear calls instead of the standard fragment-manager and page-change APIs. Leaving the start screen should also close an open project screen, just as it does the sites screens. Switching pages in the project pager should still refresh the menu.

ActivityProject declares itself a hook listener but overrides isSearchEnabled, which returns false, and refreshContent, which calls super.finishActivity(). The ActivityHooks registry asks listeners isHookActive() and, when the owning start screen finishes, calls onCloseRequested() on every listener that is not active. With the old names the @Override annotations no longer match, so the project screen would not build or would never be told to close. I am renaming both methods and keeping their bodies. Returning false means the screen is always closed when the start screen finishes. ActivitySites and ActivitySitesList call super.finish(), but here I leave the existing super.finishActivity() call. I still need to check that BaseActivity offers a no-argument finishActivity(). onHookEvent has a default in the interface, so it needs no override.

In the pager setup, the adapter gets its fragment manager from L(), whose purpose is unclear, and the listener uses ViewPager.e with methods named a and b. I am switching to getSupportFragmentManager() and to addOnPageChangeListener with an OnPageChangeListener whose onPageSelected calls updateMenuState(). onPageScrolled and onPageScrollStateChanged stay empty. A test should check two things: finishing the start screen closes a registered project screen, and selecting another page updates the menu.